Several rename paths misbehave on input that users can easily give. If someone declines the media or storage permission prompt, the folder picker never opens, even though picking a folder needs none of those permissions. Picking a whole volume root such as "primary:" breaks the folder label. A character position of 0, or a number too large to parse, should not crash or rename anything. A bad position should get the same "Please enter a valid number" message as a bad starting number. The rename tests should cover these cases so they stay fixed.

The current select-folder handler in InputFragment checks for storage or media permissions first. On the storage branch, for SDK M up to but not including TIRAMISU, it calls getActivity().requestPermissions with request code 11. The select-folder handler itself does not go on to the picker. The lower branches of that check still need a look, but I don't expect anything there to launch the picker after the user answers. If the user declines, nothing else happens, and since ACTION_OPEN_DOCUMENT_TREE needs no such permission, that is a dead end. My fix is to register a RequestMultiplePermissions launcher alongside selectFolderLauncher and open the picker from its callback whatever the result map says. Putting that in the fragment is better than adding an onRequestPermissionsResult override on the activity, because the fragment already owns the picker launcher.

Once the picker can be reached after a denial, a volume root comes into play. The label code checks lastPathSegment.contains(":") and then takes split(":")[1]. For "primary:", Java's split drops the trailing empty string, so the array has one element and index 1 throws. Testing split(":").length > 1 means a root falls through to the else branch and shows the whole segment, "primary:". A subfolder like "primary:Photos" still shows "Photos". I need to update the nearby comment, which currently describes that throw.

In FileRenamer, the position-based rename filters on name length against startPos. A startPos of 0 or less passes that filter, and then deleteCharAt(startPos-1) or setCharAt throws. Adding startPos > 0 to the condition skips every file, so the operation reports "0 files renamed" and leaves the folder untouched. That is better than refusing in the form, because 0 is a real integer and the renamer should be safe on its own. A value like "9999999999" is a different problem: it does not fit in an int, so parsing probably fails. The form should catch that and show the same snackbar it shows for a bad starting number. Since the check now covers more than one field, the message becomes "Please enter a valid number". I still need to find where that string and the parsing for operation 4 live.

In RenameJobsTest, I want to split pickPhotos. The part that takes the pending ACTION_OPEN_DOCUMENT_TREE intent and returns a tree URI becomes answerPicker, which takes a document id, so a test can return "primary:" as well as "primary:Photos". The position test gets a case with position "0" and replacement "Y" that expects "0 files renamed" and unchanged names. The refusal test is renamed to cover bad numbers in general. It now expects the new message for the starting number and adds an operation 4 form with "9999999999" in the first field, which should get the same snackbar and no dialog.

The new end-to-end test denies READ_MEDIA_VIDEO, so it goes down the TIRAMISU branch. It puts a.txt at the storage root and clicks select folder. It then consumes the started permission activity, reads the last permission request from ShadowActivity, and feeds back PERMISSION_DENIED for each permission through the activity's onRequestPermissionsResult. After that it expects the picker to be pending. It answers with "primary:" and checks the label reads "primary:". Then it fills the prefix "new_", proceeds, and confirms through the dialog's negative button.

The test should pin down three things. The picker opens after a denial. The root label shows in full rather than crashing. The rename at the root touches only the file, so the root ends up holding Photos and new_a.txt and the snackbar reads "1 files renamed".